The Downloads screen no longer builds against the current shared helpers: it still refers to the old logger, toast and adapter entry points, and to a size helper that is gone. Once it builds, it has to work on current Android. On recent versions the storage permission prompt is never granted, so the downloaded files never appear. Files with more than one dot in their name get the wrong extension, so they do not open with the right app. The list is also emptied and refilled off the main thread while the grid may be reading it. Downloads should list reliably and open correctly.

Today `DownloadsActivity` reads the download folder in two places. One is `filesLoader`, declared through `qd.a_2`/`qd.c_2.b`, whose purpose is unclear to me. The other is `loadFiles`. Both build `DownloadedMedia` with named arguments `fileName`, `path` and a `size` computed by `kc.f_2.a`. Both log through a static-style `AppLogger.log` imported from `common`. Click handling uses `adapter.setItemClickListener`, and the error toast goes through `ToastUtil.showToast`. The shared code has moved on: the sibling screens now use `app.common.AppLogger`, and call `.instance` on `ToastUtil` and the loggers. So I align this file the same way: fix the import, go through `AppLogger.instance` and `ToastUtil.instance`, and switch to `setListener`. I turn `filesLoader` into a plain Kotlin `lazy`. The model now probably takes name, path and extension, so I pass `file.extension` positionally in place of the size helper. I still need to confirm the constructor order in `DownloadedMedia` and check that `MediaAdapter` exposes `setListener` with the same `ItemClickListener`.

The threading in `loadFiles` is the real bug. It calls `items.clear()` on the main thread, then appends into the same list on `Dispatchers.IO`, and only later calls `notifyDataSetChanged` on Main. Meanwhile the adapter can lay out or scroll against a list whose size changes under it. That is the classic RecyclerView inconsistency crash. I could wrap the list in a synchronized collection, but the adapter would still see sizes it was never notified about. Instead I collect into a local `found` list on IO and do the clear, `addAll` and notify together inside the Main launch. The adapter then only ever sees changes it is told about.

For permissions, `requestPermissions` always goes through Dexter for `READ_EXTERNAL_STORAGE`. From Android 13 that permission is never granted, so the listener never reaches the load and the screen stays empty. From Android 10 the download folder needs no storage permission. So when `Build.VERSION.SDK_INT >= 29` I skip Dexter and call `loadFiles()` directly. Below 29 the existing prompt stays. `VideoPlayerActivity` gets the same guard before `startDownload`, which keeps the screens consistent. I should still check that `IntentUtils.getDownloadPath` points somewhere readable without the permission on 29 and above. If it is a shared public folder, listing other apps' files may behave differently.

The extension check in the click handler uses `indexOf(".")`. For a name like "clip.v2.mp4" it yields ".v2.mp4", which never equals ".mp4" or ".jpg", so the wrong MIME type is set. `lastIndexOf` gives the real suffix. One edge case is a name with no dot. Then both forms return -1 and `substring(-1)` throws. It sits inside the existing try, but I need to look at what that catch does, because it may show the "no application" toast rather than a sensible fallback.

`filesLoader` still appends straight into `items` when first accessed. I need to check whether anything touches it. If it runs alongside `loadFiles`, the list could get duplicates or a cross-thread write again.

A test should pin several things down. On an API 33 device with files present, the grid fills with no permission dialog. On API 28 the prompt still appears and files load after it is granted. A file with several dots opens with the type matching its last extension. Calling `loadFiles` repeatedly leaves exactly one entry per file, with no adapter inconsistency exception. An empty folder still shows the no-files layout.